A user's online status is only handled when the app moves between foreground and background. When someone logs in, nothing explicitly marks them as "Online". When they log out, they stay "Online" instead of getting a last-seen time. The home screen should mark a freshly logged-in user as online. Logging out should leave a last-seen time, the same as sending the app to the background. Other users rely on this status to know who is around. The home screen tests should also confirm that the drawer's menu icon on the toolbar is drawn in white.

The online-status test in HomeJobsTest, job13OnlineStatusFollowsForegroundAndBackground, builds HomeActivity directly with Robolectric and waits for me.Status to become "Online". It then pushes the app to the background and back, and checks what Ann sees in txtUserLastOnline. It never goes through the login screen and never logs out. So it cannot tell whether arriving at home after a real sign-in marks the user online, and it says nothing about logout. HomeActivity is gaining two behaviours. Its onCreate will send "Online" and set counter to 1. Its navLogout branch will send fDate before clearing the stored user. The test should follow that same path.

I am renaming the test to job13OnlineOnLogInAndReturnLastSeenOnBackgroundAndLogOut and making it start from a logged-out state. It calls UserSharedPrefrence.logoutUser, sets up StartingScreen, then LoginActivity. It fills edtEmail and edtPassword with Max's credentials, clicks btnSignIn, and waits for the login activity to finish. Then it builds HomeActivity from the intent that shadowOf(login).getNextStartedActivity() reports. This beats building HomeActivity from a bare intent, because it checks the status along the route a user actually takes. The lifecycle handler may also send "Online" here. The counter being set to 1 in onCreate is probably what keeps the two from clashing, so I should confirm that MyLifecycleHandler checks it.

At the end of the test I switch the acting identity back with logIn(me). Then I choose navLogout through nav, wait until me.Status is no longer "Online", and assert that it equals HomeActivity.fDate. One edge case needs care. fDate is only a meaningful time once the app has gone to the background at least once. The earlier half of the test does that, so fDate is probably set by the time logout runs. I should check that the logout branch sends it before the shared preferences are cleared, since the update probably needs the stored user.

In job12 I am adding one assertion. It casts the toolBar's navigation icon to DrawerArrowDrawable and checks that its color is Color.WHITE, so the hamburger icon's color is pinned. This needs imports for Color, DrawerArrowDrawable and the v7 Toolbar, plus UserSharedPrefrence for the logout call.

Alongside this, EditUserRegistrationFragment should only update the drawer header's name after the server accepts the edit, using the returned user name. ProfileJobsTest checks that txtEmail shows "Asha" afterwards. Taken together, the tests should pin three things: "Online" after a real sign-in, fDate after logout, and a white drawer icon.